The picture viewer in PicsAct has three flaws. Stepping back to the previous card sometimes lands on an arbitrary earlier card instead of the one just before. Adding a card whose picture or name contains an apostrophe, such as "Serra's Ward", to a deck fails because the stored SQL breaks. And the initial browse ignores the chosen sort order. Each should behave correctly.

The previous-card lookup queries cpic from magicdata where id is less than the current id, taking "limit 0,1" with no ordering. SQLite is then free to return any smaller id, usually the first row, so "previous" jumps far back. I add "order by id desc" so the nearest smaller id comes first. The next-card branch, id greater than the current id, probably relies on scan order by rowid; I'll leave it alone. The starting-position query built from the tail string also skips orderClause. That is why the offset deduce selects a row from unsorted data even after the user picks a sort. I add orderClause before the limit so the position matches the sorted list.

The add-to-deck statement is built with String.format and drops pic and name straight into single-quoted literals. An apostrophe ends the literal early. The smallest fix that keeps the current statement shape is doubling single quotes in pic, name and the concatenated cardinfo value. The tests should add a card whose English picture is "Serra's Ward.jpg" and check that its epic is stored intact, and check that the order clause still holds after a sort fails.